Several fields and parameters in the theme list and theme preview screens have names that misstate what they hold, which makes the paging and permission logic hard to follow. The flag that blocks duplicate page requests is called a "first load" flag. The last page number is called the next page. The default-dialer result is called a storage grant. A caller identifier is called a delay. Other names are unclear, such as the log tag. Please rename these so each name says what the value is, with no change in behaviour, so later work on paging and permissions is less error-prone.

The theme list fragment pages its carousel using three fields: `page`, `nextPage` and `isFirstLoad`. `ThemeListScrollListener` requests another page when the carousel can no longer scroll right, `page < nextPage`, and `isFirstLoad` is false. It then increments `page` and sets `isFirstLoad` to true. The collector on `themeWallpapersFlow` writes `lastPage` into `nextPage`. When the flag is false it only syncs `page` from `currentPage`. Otherwise it clears the flag and appends the new wallpapers. So `nextPage` actually holds the total page count, and `isFirstLoad` is set on every page request, not just the first. It is a "page request in flight" guard. I am renaming them `totalPages` and `isLoadingPage`, and updating the listener's condition and comment to match. The comment in the collector also names the flag and needs the same update.

In `ThemePreviewFragment`, `storageGranted` is assigned from `isDefaultDialer(act)`. It has nothing to do with storage. The list fragment already calls the same concept `isCallEnabled`, so I am using that name here too. That touches the preview fragment, `ThemePreviewActionListener` (the apply path and the switch setup), and `CallbackDispatcher`'s result handler. The handler's comment mentions the old name, so it needs updating as well. Renaming it to anything else would leave two names for one idea across the two screens, which is the confusion I want to remove.

`moveToCustomiseScreen` takes an `Int` named `postDelay`. It is never used as a delay, only printed to the log. It identifies which path called it, so `callerId` is more honest. `onWritePermissionGranted` forwards it and gets the same parameter name. The private `tag` string is easily confused with the tag a Fragment already exposes. The preview fragment already uses `logTag`, so I am matching that. The remaining renames are local clarity fixes: `dPath` becomes `downloadedPath`, both in the download callback and in `BottomSheetChooseCallback`, along with its KDoc mention. `loContext` becomes `ctx`, `it1` becomes `act`, and `indexSelect` becomes `selectedIndex`. In the Java helpers, `ThemeListWallpaperTarget.onResourceReady` can take the parameter directly as `bitmap`, which drops a redundant cast and a local alias. `ThemeListWallpaperRunnable` can name its constructor argument `screen` and switch on `this.screen` rather than shadowing it with a local.

I am keeping this strictly to renames. The "hitCatalogLoadMoreApi ... indexSelect" log message text stays as it is, with only the interpolated variable changing, so anyone grepping logs still finds the same string. The conditions stay exactly as they are: `selectedIndex > 0` before the smooth scroll, `page < totalPages` in the listener, and both grants required before navigation. Renaming `isFirstLoad` with a find-and-replace is risky if the same word appears elsewhere with a different meaning. I will check each hit rather than replace blindly. The same applies to `storageGranted`, which may have unrelated uses in other screens.

Because these fields are public and read across classes, every reference has to move together or the build breaks. Further call sites probably exist beyond the ones I have listed, for example other readers of `nextPage` or callers passing the `Int` to `moveToCustomiseScreen`, and they still need a look. Since Kotlin properties are reached from Java through getters and setters, any Java reference to these fields also has to move.

Behaviour should be identical, so the tests are about pinning that down. A scroll-listener test should check three things. At the right edge with `page < totalPages` and no load in flight, `page` increments and `isLoadingPage` becomes true. A second edge event while loading does nothing. Once `page` reaches `totalPages`, no request is made. A collector test should check two things. With the flag false, only `page` is updated from `currentPage`. With it true, the flag is cleared and only wallpapers not already in the list are appended. For the preview, navigation should happen only when both `isCallEnabled` and `canWriteSettings` are true.